The calendar code compares a day cell's state against bare integers 1 through 5. In the cell view's background colouring and period-icon drawing, and in the calendar activity's day dialog, nobody reading the code can tell what "state 1" or "state 3" means without hunting down where states are assigned. This is fragile, because a renumbering elsewhere would silently break the colours, icons and dialog choices. The state checks should use the existing named period-state meanings, so that the code reads clearly and stays consistent with where the states come from. Behaviour should not change.

Right now CalendarCellView switches on cell.getState() with cases 1 to 5. Cases 1, 2 and 4 paint the background with low_color, 3 with highest_color, and 5 with high_color. Later, when icons are laid out, state 1 draws the period icon and state 2 draws the forecast period icon. The comment there says that states 1 and 2 are exclusive. CalendarActivity's dialog also branches on getState() == 1, and its javadoc talks about "the cell's state is 1". The meaning of each number lives somewhere else, probably wherever the states are computed, and that is presumably PeriodInfo in the adapter package.

I'll replace each literal with the matching PeriodInfo constant. 1 becomes PERIOD_START, 2 becomes FORECAST_PERIOD_START, 3 OVULATION, 4 LOW and 5 HIGH. I'm doing this rather than adding a local enum or local constants in the view. A second copy of the mapping could drift from the one the adapter uses, and the whole point is a single source of truth. The switch cases need compile-time constants, so I still need to check that these fields are static final ints in PeriodInfo and that their values really are 1 to 5 in that order. If they aren't, colours would shift. The icon comment should state the actual invariant, that a day carries one state, and stop naming numbers. In CalendarActivity the same check and its javadoc get the same treatment, and other files that compare states should probably get a look too.

This is meant as a pure refactor. A useful test would build cells for each state value and assert the background colour and the icon chosen. It should also check that the activity dialog still offers the period-start choices only for a recorded period start.